When the word exercise screen is left, the shared audio player keeps holding its native resources, and it may keep playing, after the view is gone. The player should be freed when the screen that last used it is torn down, so audio stops and nothing leaks. Another screen that still uses the player must not lose it.

Right now `WordExerciseFragment` keeps a single static `mediaPlayer`. `playAudio` creates it lazily and reuses it across calls and across fragment instances. Nothing ever releases it. Once the fragment's view is destroyed, the player can keep playing and keeps its native resources for as long as the process lives. Releasing it in every instance's `onDestroyView` would be wrong. The field is static and shared, so a fragment that goes away could kill a player that a newer instance has just started.

My plan is to track which instance last called `playAudio` in a static `playerOwner` field, setting it at the top of `playAudio`. In `onDestroyView`, only that owner nulls itself and then releases and nulls `mediaPlayer`, guarded by a null check. It does this before calling `super`. Once the field is null, the next `playAudio` builds a fresh player. A test should confirm two things. Destroying a non-owning instance leaves the player alone. Destroying the owner releases it, and a later `playAudio` still works.